When a toolbar key is pressed and the finger then swipes sideways, the toolbar's pages list takes over the gesture. The key stays pressed at the host and looks pressed on screen, because it never gets a release. A key that loses its touch to a parent should be released like a normal lift. Separately, setting a toolbar key's transparency also fades other views that share its drawables, and it should not.

The touch listener on each toolbar item returns true for every event, so the view's own click handling never runs. It only acts on ACTION_DOWN, which sets pressed and calls onActionDown, and on ACTION_UP, which clears pressed and calls onActionUp. When a parent such as the pages list intercepts a horizontal swipe, the child receives ACTION_CANCEL instead of ACTION_UP. That event falls through, so the key is never released at the host and the view stays pressed. The fix I want is to treat ACTION_CANCEL the same as ACTION_UP: clear the pressed state and call onActionUp. Refusing interception from the parent would break paging, so that is not an option. I should also update the comment that says only down and up reach the listener.

For the alpha block, shade_img already uses mutate() before setting alpha. The item background and the shade_text background set alpha directly. Drawables loaded from the same resource share constant state, so one key's alpha probably leaks onto other views. I'll mutate those two as well, and move the comment so it covers all three.

The test should put a toolbar with one key on screen, touch down on that key, then move 100 px sideways. It should then expect both a press packet and a release packet to reach the host.